View lookups in PaiFriendRecommendDialog's initView still cast every findViewById result by hand: the avatar, name, VIP icon, recycler view and root layout. The same cast pattern appears in other dialogs, popups and custom views across the project. These casts are redundant noise and draw lint warnings. The code should read cleanly with identical behaviour.

In initView, each findViewById result is cast explicitly: ImageView for avatarImage and vipImage, TextView for nameText, RecyclerView for recyclerView, and RelativeLayout for rootView. The target fields already carry those types, and a generic findViewById infers its return type from the assignment target. That makes the casts redundant. The same cleanup is going into SelectPagePopup, ContentPayVideoPlayView, IndexableRecyclerView and PayPasswordDialog, so I'm doing this dialog the same way rather than leaving one file inconsistent.

This relies on the project compiling against an SDK where findViewById is generic. The other files depend on that too, so it is probably already true. Behaviour does not change. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The adapter setup, setHasFixedSize and the root click listener stay untouched. No new test is needed beyond confirming the dialog still inflates and binds its views.